The company house detail screen crashes in three situations. It crashes when the profile-check result arrives before the house data has loaded. It crashes when sharing to WeChat while the cover image URL is missing, unreachable or not decodable. It can also misbehave after the screen is closed, because it stays subscribed to the event bus. I want the screen to stay up in all three cases. If the house is unknown, the user should get a short message and no jump to the rent order screen. Sharing should still go out, just without a thumbnail.

Right now the `checkInfo` observer does `viewModel.house.value!!.unit` when `isPerfect` is true. If the house LiveData is still null, that throws. I'll read the house value into a local first. If it is null, I show a short toast ("无法获取房屋信息") and return from the Observer, and otherwise I pass `house.unit` as the "type" extra. The `token.value!!` dereference stays as it is; whether it can be null needs a separate look. In `onDestroy` the activity never unregisters from EventBus. I'll add an unregister guarded by `isRegistered(this)`, because I'm not certain registration happens on every path.

In the share code, `URL(viewModel.house.value?.mainPic)` throws when mainPic is null or malformed. `openStream` can fail on the network, `decodeStream` can return null, and `createScaledBitmap` throws on a null bitmap. I could validate each step separately, but the share is more useful than the thumbnail, so I'll wrap the whole thumbnail block in one try/catch and still call `sendReq` afterwards. I'll also close the stream with `use`, which the current code never does. One subtle edge case: `createScaledBitmap` can return the same instance when the source is already 150×150. Recycling it then would hand WeChat a recycled bitmap, so I only recycle when the two instances differ. I'll keep the existing 150×150 size and comment.

Tests should check three things. First, a null house with a perfect check shows the toast and starts no activity. Second, sharing with a null or broken mainPic still calls `sendReq` without a thumbnail. Third, a 150×150 source is not recycled before it is attached. Destroying the activity should leave it unregistered from EventBus.